The home screen fragment calls the fragment, AdMob native-ad and RecyclerView APIs through short, unclear names such as l(), a(), m(), b(), j() and an e(Bundle) override. These do not match the public methods of those libraries, so the class is hard to read and probably does not build against them. The other fragments that show the same native ad and app list need the same treatment. The wanted result is that the home list and its native ad behave exactly as before, written against the documented method names, so the screen can be built and maintained.

Today the fragment gets its host activity through l(), strings through a(R.string...), resources through m(), and overrides e(Bundle) where the lifecycle creation hook should be. The ad code builds VideoOptions, NativeAdOptions, the AdLoader and the AdRequest with a(). It reads the UnifiedNativeAd through single letters: j() for the video controller, b() for images, a() for the headline, c() for the body, e() for the call to action, d() for the icon, i() for the price, h() for the store, g() for the star rating and f() for the advertiser. The video controller's b() decides between media view and image view, and the divider takes verticalManager.g(). None of these read as the real API, and they probably do not resolve.

The fix is a one-to-one rename to the documented names. getActivity(), getString() and getResources() replace the fragment helpers. build() replaces each builder's a(). getVideoController, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser cover the ad fields, and getDrawable covers the image and icon. The lifecycle callback becomes onVideoEnd, the video check becomes hasVideoContent, the divider orientation comes from getOrientation, and the override becomes onCreate. The mapping follows from how each value is used: a() goes into the headline view, the price only into the price view, floatValue() into the rating bar. I keep the behaviour itself untouched. That includes the null checks that hide price, store, stars and advertiser as INVISIBLE but the icon as GONE, the requestCode 120 and resultCode -1 reload, the 200-per-three-apps advert sizing, and the 9.5 rows per screen height.

I could wrap the helpers behind local methods with the old names, but that keeps the unclear names alive and hides which API is meant. Renaming at the call sites is simpler and lets the @Override on onCreate and onVideoEnd confirm the signatures at build time.

loadApps also builds each PackageEntry from getters on the locked-app record and the installed app: getTitle, getCount, getAppName and getStatus. The matching accessors are getDateOpen, getTimeOpen, getLabel and getState, so I switch to those. The argument order into PackageEntry stays the same, and the three packages still go to the front. Those model classes probably need the same naming in their own files, and that still needs a look. FreeAppFragment uses the same helpers and ad builders, and AddMoreFragment the same helpers and layout-manager call, so they get the same renames.

getActivity() can return null once the fragment is detached. The ad-loaded callback calls it and dereferences the result, and the ad-failed callback passes it to Toast.makeText, just as l() was used there before, so that risk is unchanged by the rename. The bare getActivity() in onActivityResult discards its result, as l() did. images.get(0) still assumes the image list is not empty when there is no video. I note both but leave them out of scope.

A test should pin down that the project builds and that the home fragment loads. With a stub UnifiedNativeAd, the headline, body and call-to-action texts should reach the right views, and a null price, store, rating or advertiser should give INVISIBLE while a null icon gives GONE. An ad with video should show the media view and hide the image view, and the reverse should hold without video. In the app list, the listed packages should come first, and a result with requestCode 120 and resultCode -1 should rebuild the list.